When one home-screen favorites widget still points at a favorites group the user has deleted, the whole favorites refresh run fails, and no widget gets updated. A stale widget should be left as it was so the other widgets still refresh.

Today the mapping over `getWidgetContainers()` looks up each widget's group with `first` on `favoritesGroups`, matching on `groupId`. If a widget was configured for a group that has since been removed, `first` throws. `doWork` turns any Throwable into a failure result rather than a retry, so one orphaned widget causes every widget in the run to miss its update. It fails again on every later run, too, because the stored `groupId` never changes.

I switch the lookup to `firstOrNull` and, on no match, return the container unchanged from the map lambda. That keeps its stored name and issues, and the loop moves on. I could drop the container from the list instead, but that would change what the rest of the method produces for that widget. Keeping it as stored is the smallest behavior change.

The `doWork` KDoc names the group-lookup failure as one way to reach the failure path, so that clause comes out. A test should run with a widget whose `groupId` matches no group, next to a valid one. It should check that the run succeeds, that the valid widget gets the group's name and security ids, and that the orphaned container comes back unmodified.